The RecyclerView adapters have confusing naming. Constructor parameters such as `stList`, `TimelineList` and `homeGridList` don't describe what they hold, and there are leftover redundant casts. The goal is to make the adapters read consistently so maintainers can follow them without guessing what each list is. Behaviour must not change.

In CalendarYearListItemAdapter the constructor takes a parameter called `stList` but stores it in `yearsList`. That name is a leftover and says nothing about the contents, so I'll rename the parameter `yearsList` to match the field. `onBindViewHolder` casts its `holder` argument to `ViewHolder` and stores it in `vh`. That cast does nothing, because the adapter is already generic on its own ViewHolder, so the parameter already has that type. I'll call `txtCalendarYearListItem.setText` and `setClickItem(position)` directly on `holder`. The click listener is still rebuilt on every bind with the current position, which recycling needs.

This is a naming cleanup across several adapters, so the sibling files get the same treatment: descriptive list names, lower-camel field names, and in IdeaCollectionCategoryAdapter the holder's `onItemClick` renamed to `setClickItem` to match. Any callers of renamed holder methods probably need a look too. No test should see a difference. The existing behaviour in CalendarYearListItemAdapter is only that each row shows its year and reports its own position on click.